The coupon mapper in the exhibition module still uses the old common-utils helper names for time formatting, string resource lookup and money formatting. Other modules (the shopping cart coupon view, goods detail and order confirm) are moving onto one consolidated set of helpers. This mapper should use the same helpers so the old ones can be dropped. The money text, the "belongs to" label and the start–end time description must look exactly as they do today.

CouponWrapperMapper fills the coupon item model from CouponInfoBean. It sets money by calling toMoneyString() on preferentialAmount. It gets the exhibition-belong label and the "to" separator through getResString. It builds timeDesc by calling dateFormat("yyyy-MM-dd HH:mm") as an extension on gmtStart and gmtEnd. These three helpers come from an older naming in common utils. The code they sit beside is being moved onto formatTime, getStringSafe and formatMoney, so this file is one of the remaining callers that keeps the old names alive.

The change is a rename at each call site, with one shape change. formatMoney is an extension on the amount, as the shopping cart now uses it, so preferentialAmount.formatMoney() replaces toMoneyString() directly. formatTime takes the value and the pattern as arguments, so the date calls become formatTime(bean.gmtStart, "yyyy-MM-dd HH:mm") and the same for gmtEnd. The pattern string and the space-separated join with the "to" resource stay the same. I could have kept the old names as thin aliases. That would leave two vocabularies for the same job, though, and the other modules are calling the new names directly. The exhDec fallback logic and the couponType-1 branch are left alone.

I still need to check that formatMoney and formatTime produce the same output as the old helpers for these bean types. That covers nullable or zero amounts, zero or missing timestamps, and rounding of the amount. Any other callers of the old helpers in the exhibition module also need moving before those helpers can be deleted. A test should pin down the money and timeDesc output for a fixed bean, so any formatting drift shows up.